Tapping the delete button on the multi-page crop screen is not working right. The confirmation dialog is built from plural resources when it should be built from plain strings, so the title (for example "删除这一页？" or "不能删除最后一页") probably does not come out properly. Delete should ask first. Cancelling should leave the page count alone, and confirming should remove the page. On the last remaining page, the dialog should say the page cannot be deleted. A regression test should lock this behaviour in.

In CropMoreFragment, the delete click handler calls showDeleteDialog with R.plurals.crop_more_cannot_delete_last when pagerAdapter.getDataSize() is 1, and with R.plurals.crop_more_delete_title otherwise. Neither title depends on a count, so plurals are the wrong resource type here. I'm switching both calls to the R.string ids. I still need to check that showDeleteDialog's parameter and its text lookup accept a string resource, and that matching string entries exist. I'm keeping it as a plain string swap and not passing a quantity, because no title needs one.

Tests belong in CropMorePagesTest. The new test opens crop-more with two pages and backs out of the first-use guide. It then taps btnDelete and reads the latest dialog's TextTripleBinding through DataBindingUtil. Taps closer than 500 ms apart are dropped, so each tap on btnDelete is preceded by a sleep of just over that. The test pins down four things. The title reads "删除这一页？". Tapping firstText (cancel) leaves textNote at "1/2". Tapping secondText (delete) and idling brings it to "1/1". A further delete then shows "不能删除最后一页". That last check covers the single-page branch, where the count goes through getDataSize.